The web base classes expose their JavaScript bridge under the name `mAgentWeb`, and the activity base keeps its chrome client in `agentWebChromeClient`. These names suggest a third-party AgentWeb library that the code no longer uses; the object is a `JsBridge` and a `BridgeChromeClient`. They mislead anyone reading or subclassing the web screens. The bridge property, and the chrome client property on the activity, should carry names that match their types, the same across the fragment and activity bases and their subclasses. No behaviour should change.

In this fragment base, `initWebView` builds a `WebViewOnScrollChanged` from the activity. It wraps it in a `JsBridge` with a `HybridWebViewClient` and a `BridgeChromeClient` whose full-screen host is the binding's container. It registers itself as the callback and sets match-parent layout params, then calls `afterWebView`. That bridge is stored in the public lateinit `mAgentWeb`, which is later used for `loadUrl` in `reload` and `initData` and for `release` in the progress and state handling. The name is left over from an AgentWeb-style wrapper and says nothing about what the field holds. `BaseWebFragment` and `BaseWebActivity` share the same pattern, and the activity also has `agentWebChromeClient`.

I'll rename the field to `jsBridge` and the activity's chrome client to `chromeClient`, and touch nothing else. A deprecated alias property forwarding to the new name is an option. But these are lateinit fields on abstract bases used by subclasses in the same codebase. Keeping two names for one object would carry the confusion forward, so a clean rename of every use is simpler. The property is public, so every subclass that reads it has to be updated too. `HybridWebActivity` reads it in `afterWebView`, `eventDispatch`, `window`, the loadurl handling and `evaluateJs`. Other subclasses of the fragment base probably read it as well and still need a look. Class comments that name the old field, such as the one in `BaseWebFragment`, should be updated so they don't point at a missing property.

This is a pure rename, so the risk is a missed reference. The compiler will catch Kotlin uses and Java callers using the generated getter name, but reflection or string lookups would not fail to build. Those still need a search. A test only needs to confirm that the project builds and that a web fragment and activity still load their URL and call `release` on progress as before.